The logout relaunch in AccountDialogs sets its intent flags as bare integers (67108864 and 32768), so a comment has to explain what they mean. Readers should be able to see straight from the code which activity flags the restart uses, so that a later edit does not quietly change them.

Right now, after logout, the relaunch intent comes from getLaunchIntentForPackage. It gets two addFlags calls, one with 67108864 and one with 32768. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, which keep the restart from returning to screens opened before logout. The comment is the only thing tying the numbers to their meaning, and nothing checks that they match. The same bare-literal pattern appears in the deep-link handling, the country-selection flow, the application class, IntentUtils and the PendingIntent factory. So I am doing the same replacement in all of those places, not just here.

I am swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. The constants have the same values, so the flags the intent carries do not change. I am keeping the two separate addFlags calls instead of merging them into one OR'd call, so this stays a pure readability change. The existing comment still reads correctly, though it now repeats what the constant names already say. One thing to watch: getLaunchIntentForPackage can return null, and neither version guards against it. A test should check that the started intent has both CLEAR_TOP and CLEAR_TASK set after logout.